The composition comments screen is out of step with the code it calls. Its Gson serialization call, its toolbar-setup override and its up-navigation target to the photo chooser use names that the surrounding classes do not match. I want it to build and to keep working as it does today: opening from a deep link with a comment, showing the right toolbar, and going up to the photo chooser for the composition.

Today the deep-link factory serializes the comment with a Gson call named `a` and stores it as `comment_json`, next to `from_deep_link` set to true. The toolbar hook is overridden as `setupToolbar`. It sets the `mixes_comments` title and picks `ic_back` when `mFromDeepLink` is non-null and true, or `stckr_ic_close` otherwise. Up navigation builds its intent with `NewPhotoChooserActivity.createIntentForComposition`. None of these line up with the other classes any more. Gson's real method is `toJson`, and the sibling fragment is also moving to it. The reposts activity is switching from its own differently named factory to a single `createIntent(Context, CompositionModel)` on the photo chooser, so both activities should share that one entry point rather than each keep its own. The override probably has to match the hook that `ToolbarActivity` declares, which appears to be `dismissRestoreProgress`. That name is unclear for a method that sets the title and icon, so I should check the base class before renaming it.

The behavior must not change. A null `mFromDeepLink` still counts as false, and the up intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Tests should check four things. The deep-link intent carries the comment as Gson JSON that round-trips, with `from_deep_link` true. The icon is `ic_back` only for a true flag, with null and false giving the close icon. Up from a deep link targets the photo chooser for this composition with those flags.